When bonding a device, the system's bond-state broadcast can arrive before we start listening for it, so the wait for the result can hang or miss the outcome. Bonding should only be started once we are actually listening for that device's bond states. A refused start should still end the wait at once.

Right now BondingManager wraps the BondStatusFlowForDevice in onStart and calls device.createBond() there. onStart runs before the upstream is collected, so createBond() is called before the callbackFlow inside BondStatusFlowForDevice reaches registerReceiver. If the system sends ACTION_BOND_STATE_CHANGED quickly, for example BONDED for an instant bond, it goes out with no receiver registered. The first { BONDED or ERROR_NOT_STARTED } call then waits for a state that never comes. Another onStart-style hook in the manager cannot fix this, because the ordering problem is in where the receiver is registered. So I'll let BondStatusFlowForDevice take a start action and run it right after registerReceiver. If start returns false, the flow does a trySend of ERROR_NOT_STARTED, which keeps the current "refused start ends the wait" behaviour.

The parameter defaults to { true }, so other callers that only observe bond states probably keep working unchanged, though I should check them. The onStart import goes away. A test should pin down two cases. First, a broadcast fired synchronously inside start is still collected. Second, a start that returns false makes the bond call return promptly with the false result.